The email-change screens name their injected Moxy presenter differently from the other screens. EmailChangeFragment uses `changePresenter` and EmailChangeConfirmFragment uses `presenterChange`, while screens such as ProfileMainFragment simply use `presenter`. These inconsistent names make the fragments harder to read and compare. Behaviour should stay exactly the same; only the naming should be made consistent.

In EmailChangeFragment the `@InjectPresenter` field is called `changePresenter`. Every use goes through that name: `onBackPressed`, the cancel button's click listener, and the get-code button's call to `onChangeEmailClicked` with the email text. ProfileMainFragment already calls `presenter.onDeleteAccountClicked()` and `presenter.onBackPressed()`, so `presenter` is the established convention. I'll rename the field to `presenter` and update each reference. `providePresenter` keeps its annotation and body, so Moxy creates and binds the presenter the same way.

The sibling EmailChangeConfirmFragment has the same issue with `presenterChange`, so I'll rename it in the same pass, covering cancel, resend, code entry and back. Nothing changes at runtime. The real risk is a missed reference, and the compiler will catch that. I should still grep for the old names in case anything outside these fragments refers to the field. No new test is needed. The existing behaviour of the cancel, get-code and back actions should simply keep working.